The test for the start, the home screen and the side menu (journeys J1–J3) only explores. It launches the app on the sample content, prints the home grid, the menu rows and a few tapped screens, and asserts nothing. It cannot fail, so a regression in loading, tile order, span packing, menu filtering, view routing or back handling goes unnoticed. I want it to become a real regression suite. It should pin down what a user sees on start, what tiles and menu entries open, how the home grid is laid out, and how back behaves.

Today `StartHomeMenuTest` has one `explore` method. It calls `AppRun.serveSample()` and `AppRun.launch()`, then walks the `HomeAdapter` on `R.id.home_grid` and the `ListView` `R.id.list`, printing identifiers, spans and titles. It opens the drawer and taps "Stad wijzigen", "Wormerland", "Terug naar Zaandam", "Lees meer" and "Taal instellen", printing the resulting fragment and texts each time. That output was useful for learning what the app does. Now that the behaviour is known, the printouts should become expectations, split into focused tests that each name one rule.

The sample content on its own does not exercise most of the home and menu rules. It has no important, small, home-only or inactive views, and no unsupported subtype. I could build separate fixtures or stub the DAO, but that would skip the real download-and-store path that the start journey is about. Instead I'll rewrite `zaandam/app.json` in the served folder before launching. `serveSample()` gives back the `ContentServer`, so I can read its folder. Each edit is a literal (text, replacement) pair, and I assert that the text is present first, so an edit whose target drifts fails loudly instead of silently leaving the content alone. One edited setup then feeds both the packing test and the router test. It marks Nieuws important, makes Regio, Radio and Ontdek small, makes P2000 home-only and Weer inactive, gives Uitagenda the subtype "shopping" and Uitgaan the type "location".

For the plain start I'll assert several things. The screen is `HomeFragment`, and the visible texts include the alert with its "Lees meer". The grid order is the alert, then the views by order, with ad group 1 at its position. Two cities and two languages are stored. A tile opens its view and sets the title, and back returns home with the title "Zaandam". For the drawer I'll read the adapter rows as titles, names and "-" for spacers. I tap rows through `performItemClick` on the list itself, because matching visible text depends on the drawer being drawn. The city switch checks that Wormerland's menu offers "Terug naar Zaandam" and that its home is just "nieuws" with no alert. Going back clears `AppPrefs.getChosenCityIdentifier` and restores the alert and the full 22-row menu.

The packing rules are the delicate part. Important views and the alert or an ad group take the full row of 4. Small views take 1 and the others take 2. An item that overflows the row widens the one before it, and the last row is closed by its final item. The expected spans list fixes all of that, and `getColumnSpan` on p2000 and radio checks the widened and small cases. I also check that the bound `FrontButtonView` really gets the packed span, not just the adapter. The menu must leave out home-only, inactive, unsupported and ad-group views, while the home grid still shows home-only ones.

Routing by type depends on the content. A LOCATION view with one venue opens `VenueDetailFragment`, and one with several opens `VenuesViewFragment`. I assert that uitgaan really has more than one venue, so the case isn't vacuous. An APP view opens the view it names. CONTACTEN leaves the current fragment in place, which I check by identity. The ad group's tiles must open their views in order.

Back on the web page has to go through three stages. `ShadowWebView` lets me push history and count `goBack` calls. The first back only closes the drawer. The second goes back in the page and stays on `WebViewFragment`. The third returns home. The sibling test classes are being turned from dumps into assertions the same way, so their helpers should stay consistent with these.